The smasher's 3×3 block gets shut while its centre cell is still open. This happens when one corner of the block is blocked from outside, or when the cell last touched by its spreading loop is a corner. Both the shutting and the later unblocking should depend only on whether the centre cell under the actor is open.

In `ZoneUpdater.update`, both phases test `this.cell.isOpen()`. During the first 20 frames, a closed cell runs the loop over the 3×3 block. After that, unblocking starts once `stepAccum` passes `LIMIT / 4` and the cell is open. But the loops themselves reassign `this.cell` to each neighbour in turn, ending on the `+cellSize, +cellSize` corner. The existing comment in the else branch already admits this. So the test really reads whatever cell was assigned last. If that corner is blocked by something outside the smasher, the next frame sees "not open" and runs the loop over the whole block, which probably shuts it, even though the centre is fine. The unblock check has the same flaw in the opposite direction.

I'll compute the centre with `Map.cellAt(this.x >> FixedMath.SHIFT, this.y >> FixedMath.SHIFT)` at both decision points, rather than restoring `this.cell` after each loop. That keeps the loops' use of `this.cell` unchanged and makes each condition state plainly what it checks. The stale comment goes, and the remaining comment says the centre must be open. A test should place the smasher, leave its centre open, block one corner from outside, and run 19 updates so it stays in the early phase. It should then assert that the centre and the opposite corner are both still open.